When a request fails, either because the server returns a non-zero status code or because the HTTP response cannot be parsed, callers of SuperCallBack get onFinish twice: once through onFailure's default and once at the end of onResponse. Finish logic such as hiding a loading indicator then runs twice. Each request should finish exactly once.

Right now onResponse hands a non-zero status to onFailure with the server message. An unparsable response goes to onFailure with "Unknown http parse error!". After either branch, control falls through to the trailing onFinish(call). The comment there admits this: the failure branches also pass through onFailure, whose default calls onFinish too. So any subclass that keeps the default onFailure sees onFinish twice on failure. Success sees it once.

The simplest fix is to return right after each onFailure call, so that only the success path reaches the trailing onFinish. Failure then relies on onFailure's default to finish. I could instead drop the onFinish call from onFailure's default, but any other caller of onFailure, probably including the network-error callback, would then lose its finish. Subclasses that override onFailure without calling super probably stop getting onFinish on server or parse errors, and those overrides still need a look. I also need to correct the comment.

A test should pin down that onFinish fires exactly once for each path: success, server error, and parse error.